MoneyRequestDataSource, along with the other ProfileSource implementations, still relies on opaque helpers for its null checks and for the pair type in fetchInfo's return value. Callers and sibling classes are moving to the standard Kotlin runtime, where the pair type is kotlin.Pair and parameter checks go through kotlin.jvm.internal.Intrinsics. Until this class follows, its fetchInfo signature no longer lines up with the shared ProfileSource contract and its sibling sources, and the code is harder to read. The goal is matching types and checks, with the same null-rejection behaviour and the same reported parameter names.

Right now the constructor of MoneyRequestDataSource calls c1.t.c.i.d on each of its six dependencies, passing a name string with each one, such as "accountSummaryRepository" for accountRepository. fetchInfo does the same for productCategory, firstCustomerId and userRole. Its return type is a1.b.e_2<c1.g<String, ProfileImage>>, and it hands off to e.f.a.b.e.s.d.a. The names c1.t.c.i and c1.g are hard to read. Judging from a sibling interactor that imports c1.Pair and c1.t.c.Intrinsics, they are probably the Kotlin null-check intrinsic and Pair under unclear names.

The same move is happening in AccountDetailsProvider, TorviDexAccountProvider, AccountDetailsSource and ProfileImageInteractor. In each, the pair type in fetchInfo becomes kotlin.Pair and the checks become Intrinsics.checkNotNullParameter. Because fetchInfo overrides ProfileSource, its return type has to match whatever the interface declares. The interface probably changes to kotlin.Pair in the same sweep, and I still need to confirm that, along with the helper behind e.f.a.b.e.s.d.a. If the types drift, the @Override will stop compiling, or the helper's result won't match the declared type.

I'm writing fully qualified names inline rather than adding imports, to match the style the sibling providers use. A local alias or wrapper method would only bring back an unclear name. I'm keeping the literal name strings exactly as they are, even where they differ from the Java parameter names ("accountDetailsCommand" for accountDetailsRequest, "role" for userRole). Those strings end up in exception messages, and anything that matches on them should keep working. otherCustomerId stays unchecked, as it is today, since it is allowed to be null. The argument order passed to the helper doesn't change.

A test should build MoneyRequestDataSource with each dependency set to null in turn. It should expect a failure whose message names the same string as before, such as "accountSummaryRepository" for the repository slot. It should also call fetchInfo with a null productCategory, firstCustomerId or userRole and expect a rejection. With a null otherCustomerId the call should still go through. Finally, it should check that the value returned through the ProfileSource interface carries kotlin.Pair<String, ProfileImage> elements.